When the short-digits setting moves from "shorten all ten digits" to "shorten only zero", digits 1 to 9 keep their shortened codes. Only zero should remain short, and every other digit should return to its default code. Otherwise the dictionary ends up in a mixed state that the user never chose.

In the settings save path, when `M.new_short_digits` is set, the code copies the digits back from `M.DICT_DEFAULT` only when the new value is 0. After that it writes '0' as "-" for value 1, or rewrites all ten digits for value 2. For value 1, this works only if digits 1 to 9 were already at their defaults. Going from 2 to 1 skips the restore, so '0' becomes "-" while 1 to 9 keep their short codes. The cause is that the restore depends on the target value rather than acting as a reset before every apply.

I could track the old value and undo only what it changed. It is simpler and more robust to always restore every digit from `DICT_DEFAULT`, then apply the shortening for the new value. Value 0 then becomes just the restore, and the stale state cannot leak into any transition. The comment above the block needs to describe this. A test should switch from 2 to 1 and check that only '0' is shortened while 1 to 9 match `DICT_DEFAULT`. A second case should go from 2 or 1 back to 0 and check that all digits are back to their defaults.